Several activities carry redundant type casts and conversions that the compiler flags as warnings. Examples are casting `mBinding` to the binding type the activity already declares as its generic argument, calling `toString()` on values that are already strings, and converting a height value that may already be an integer. This noise hides real warnings and makes the code look less certain of its own types than it is. I want these redundancies gone across the affected screens, starting with the report screen, without changing behaviour: same listeners, layouts, submit-button alpha and submitted text.

In the report activity, every access to the view binding goes through `(mBinding as ReportBinding?)`. The class already extends `BasePhotoPickerActivity<LoadingView, Nothing, ReportBinding>`, so `mBinding` is probably already typed as `ReportBinding?`. That makes each cast a no-op the compiler warns about. The casts appear in `onViewInit` for the header, the submit button, the image grid and the reason grid, in `updateSubmitState` for the alpha, and in `submitReport` when reading `contentInput`. Each one can become a plain `mBinding?.` access. Null-safety stays as it is because the safe calls remain.

I could bind `mBinding` to a local once per method, as the name-certification screen does, but that screen's cast is equally redundant. There I keep the local and only drop the cast. In the report screen I keep the inline accesses so the shape of the code does not change. One spot uses `mBinding?.header?.iconImage.setNotFastClickListener` without a safe call before the listener. It currently relies on the nullable result of the cast chain, and it keeps working only if that listener helper accepts a nullable receiver. I still need to confirm that when it compiles.

The same cleanup applies elsewhere. In the feed publish screen, `trim()` on a `String` already returns a `String`, so the trailing `toString()` goes in both `validateInput` and `publish`. In the register screen, `clipboardText` should already be a `String` at the serial-number assignment, and I need to verify that before dropping `toString()`. The feed-detail change is the risky one. Removing `toInt()` from `feed.height` is only neutral if `height` is already an integral type. If it were a floating type, `StringBuilder.append` would print a decimal point, and a zero height would no longer match the `"0cm"` guard. I need to check that declaration first.

Since none of this should change behaviour, the tests should pin down the existing outputs. The report screen's submit alpha should be 1.0 only with an image and a reason, and 0.5 otherwise. Submitted content text should be passed through unchanged. A missing height should still produce the skipped `"0cm"` case. A nine-letter clipboard match should still set `serialNumber`. A clean build with fewer warnings is the other check.